In a recycled list, the empty-state row keeps the wrong size. If an item that sets a width or height is bound to a row, and a later item with no size reuses that same holder, the row keeps the earlier item's dimensions. It does not go back to its normal layout. Rows without an explicit size should always show the size from their inflated layout, whatever the holder showed before.

Right now `bind` in `EmptyAdsVR` writes `item.width` and `item.height` (converted with `toInt()`, in pixels) into `holder.itemView.layoutParams`, and only does so when each value is non-null. The comment states this outright: a missing value keeps whatever the holder's params already held. Because holders are reused, one item's size carries over to an unrelated item that has no size of its own. The problem is that nothing resets the params.

I want each dimension set on every bind: the item's value when it has one, otherwise the size the layout was inflated with. `createViewHolder` inflates `no_ads_view` with the parent and `attachToRoot = false`, so the root gets layout params built from the XML. That is the moment to record width and height into `defaultWidth` and `defaultHeight`. They start as `WRAP_CONTENT` in case the root's params are null. I could hard-code `WRAP_CONTENT` as the fallback, but that would ignore whatever the XML declares, such as `match_parent` or a fixed dp value. Reading the params keeps the layout file as the source of truth. I store these on the binder rather than per holder, because every holder inflates the same layout and so gets the same values.

One edge case: `bind` assumes `layoutParams` is non-null, which it already did before. I'm not calling `requestLayout`. Setting the params fields on a view that is about to be attached probably takes effect as before, but that is worth a check. A test should bind a holder with an explicit width and height, then rebind it with an item that has nulls, and assert the params match the inflated layout's values. It should also check that an item setting only width leaves height at the default.